Both overloads of load_dungeon declare a local Location l that is never used. It is dead code that draws unused-variable warnings and makes readers wonder what it was meant for. Part of a wider warning cleanup, this should go without changing how dungeons are cleared or respawned.

Both load_dungeon overloads begin by declaring Location l=null. The no-argument version clears every entity from the dungeon world except players, item frames and paintings, then respawns. The name-based version loops over dungeons to find a case-insensitive name match and uses its own Location lb. In both bodies, as far as I can tell, l is never assigned afterwards or read. It is leftover scaffolding, and the IDE flags it. I need to scan each method body once more to confirm that nothing refers to l before I delete it.

Deleting the declarations is the whole fix. lb stays, because the single-dungeon path actually uses it. Other files in this cleanup drop redundant casts and fully qualified names in the same spirit. The change has no effect on behaviour, so no new test is needed. A compile check and a quick reload of a dungeon by name, plus a full reload, should behave exactly as before.